Ads no longer show: the server's ad response holds its sections in a "list" field, which the renderer does not read, so nothing renders and the loaded callback never fires. When ads do render, the last one disappears. Every returned section should appear, sorted, and the callback should fire.

Right now the renderer looks for sections in adData.data.sections. It only sorts them, inflates a view per section type and calls callback.onAdsLoaded() when that collection is non-null and non-empty. The response model carries the sections under list, so I read adData.data.list for the null and size check, the Collections.sort call and the loop. The loop body stays as it is: sorting still uses AppSection's own compareTo, and the per-type view choice and margins are unchanged. The model class probably needs its field to match, and that still needs a look.

After the loop the code calls adContainer.removeViewAt(adContainer.getChildCount()-1). That strips the last child, which is probably the final ad section rather than some placeholder, so I drop the call. If the container had no children, that index would also be out of range. A test should feed a response with several sections under list and check three things: each section gets a view, in sorted order, with none dropped at the end. It should also check that onAdsLoaded is called once. An empty or null list should leave the container untouched and skip the callback.